The "show less" flow in the feed still routes its Rx streams through opaque project helpers. Background work subscribes on FavoritesMapper.ioScheduler, main-thread delivery comes from a call named ar.a(), and the doOnEach no-op slots use RxActions.emptyAction and RxActions.emptyConsumer. These names hide what they actually do. The codebase is moving to standard RxJava 3 schedulers and a single shared no-op, and this file should follow. Threading and callback behaviour must not change: fetches still run in the background, and results are still delivered on the main thread.

Both loading paths in FeedItemShowLess have the same shape. The topic-tuning path calls fetchUserState, and the feature-enabled path calls fetchBoards. Each subscribes on FavoritesMapper.ioScheduler and observes on ar.a(). Each then attaches a doOnEach whose first slot does the real work: FollowRequest in one path and boardsState in the other. The remaining three slots take a no-op consumer and two no-op actions. After that, each path takes a separate scheduler from ar.a() for the final subscription. The name ar.a() says nothing. Its position after subscribeOn, and the comment saying FollowRequest runs before the downstream LoadCallback sees each emission, suggest it is the main-thread scheduler. I should still confirm that before replacing it.

The plan is to use the RxJava 3 schedulers directly. Upstream work gets Schedulers.io() and delivery gets AndroidSchedulers.mainThread(), so I need those imports. I'm keeping the local emptyAction and emptyConsumer variables but pointing both at RxActions.EMPTY. MagazineSectionActions makes the same swap, passing RxActions.EMPTY to consumer and action slots alike. That works only if EMPTY satisfies both the Consumer and the Action parameter types of doOnEach, so I need to check how RxActions declares it. I'm not adding wrappers or new helpers. Calling the library schedulers directly is the clearest option, and it is what the sibling files are already doing.

I need to confirm that FavoritesMapper.ioScheduler really was an IO-style scheduler. If it was a computation or single-thread scheduler, Schedulers.io() changes the concurrency, even if only slightly. Every other piece of each path stays as it is: the ordering of doOnEach, the LoadCallback arguments, the boardsState field assignments made before subscription, and Callback(dialogHolder, 23). The setLoading(true) call still happens before subscription. After the swap, the old accessors may have no remaining callers. Removing them is a matter for the other files in this migration, not for this one.

A test should check two things for each path. First, the network observable does its work off the main thread. Second, FollowRequest or boardsState, and then the final callback, run on the main thread. Using RxAndroidPlugins and RxJavaPlugins to replace the schedulers with trampoline or test schedulers would make this deterministic. The test should also confirm that the no-op slots emit nothing visible and do not throw on error or completion.